The serializer constructor of FileParameterEntityReader takes its fourth value under the unclear name id2, even though it ends up in the identifier field. Readers have to trace the assignment to see what it holds. The parameter should carry a name that matches its field, so the constructor reads plainly.

The constructor takes a bit mask, seen1, and then scheme, authority, path and id2. Its comment says mask 15 means all four fields have been read, and that construction never completes if any bit is clear. The first three parameters already share their field names. Only id2 breaks the pattern, and it is copied into this.identifier. I rename it to identifier and write the assignment as this.identifier = identifier. That keeps the signature in line with the other three, and the explicit this. prefix resolves the shadowing.

Positional callers don't care about a Java parameter name, so the generated serializer should keep working. I'll still check it to be sure. The mask check and the missing-field behaviour stay untouched. The same tidy-up is going into PostsParameter and PostsEntity. No test needs to change. An existing round-trip test should still show that identifier keeps the value passed in.